The data page and the 28-day plan page still report through several separate tracking helpers, while the rest of the app uses one shared analytics object. That shared object lacks events these screens need: the data page opening, menu clicks, the "more" links for exercise and weight, taps on the last workout and on history, and, on the plan page, recommendation clicks and swipes, the food entry, the finish button and plan-course taps. All of these should be reported through the shared object, so event data is consistent and in one place.

ThinkingAnalytics is a single object whose helpers each call ev with an event name and key/value pairs. It already covers much of the data area (data_touch, change_data_time_show, weight_record_show and others) and the guide and stage flows. ChallengeFragment and DataFragment, however, call helpers such as Tracker.onRecommendClick and Analytics.trackMoreExercise, which live outside this object. To move those screens onto ThinkingAnalytics, the events they fire have to exist there first.

I name the new helpers after the calls the fragments already make (trackDataPage, trackMoreExercise, trackMoreWeight, onRecommendClick and so on), so each call site only changes its receiver and the argument lists stay as they are. I do this rather than renaming every call to the snake_case style some existing helpers use. Where an existing helper already fits, the caller uses it instead of a new one: DataFragment can report the weight save through windowResult, and Data1Fragment can use workout_data_show. I group the plan-page events under their own comment next to the guide section. Nullability has to match what callers pass. CommendBean's id and title may be null, so onRecommendClick takes Int? and String?. In onPlanCourseClick the day is nullable while the current day is not, and the "again" flag goes out as is_again. I still need to check that ev accepts null values as it does for changeDataTimeTypeShow.

The import swaps, together with the move of state access to UserManager and ConfigPrefs, belong in the same pass. A test should pin down each wrapper's event name and property keys exactly, for example course_id, title, position, current_day, day, is_again, so dashboards keep matching.